Triggering the external product action currently starts a request straight away, built from the product's current selection. The user should instead get a save dialog first, built from the product's provider, the pending cart and the title, so nothing proceeds without their confirmation.

In the external product handler, `externalProductFragment.notifier.createRequest(...)` receives the fragment, the `productSummary`, `product.getSelection()`, `pendingCart` and the title, and `.start()` runs it at once. I want to call the notifier's save-dialog entry point with `product.getProvider()` in place of the selection, and `show()` the result. I keep the other arguments, including the title taken from `product.getTitle()`. Swapping only the selection would still fire without confirmation, so the call target changes too. The comment above the call still says the request is "started immediately", so I need to rewrite it.

In `onTripClick`, the unused local `i` reads a constant from `DashboardFragment2` that is probably being renamed there. I point it at `DEFAULT_CODE` so this keeps compiling. Trip-click behaviour should stay as it is.

These changes probably belong with the wider callback refactor, such as the wrapper `TicketListAdapter` now builds for claim callbacks. I still need to check that the notifier's dialog signature accepts the provider's type. A test should check that the click shows a dialog with provider, cart and title, and starts no request.